The matching-auction detail screen reads its car detail and request fields through a mix of styles. Some places use Kotlin property access, such as primaryImgPath and sessionName. Others call Java-style getters and setters, such as getNo(), getCuoheCurPrice(), getComputeActRemark() and setAuctionItemID(). Please make the screen use property access throughout, so it reads consistently and keeps compiling however those data classes expose their fields. The displayed values must not change: the auction number, matching price, commission, service fee, total price, remark tip and the confirm-dialog price text should all look exactly as before.

Today the activity fills its views from carDetail in two styles. Some lines already use property syntax (primaryImgPath, sessionName). The rest call explicit getters: getNo(), getCuoheCurPrice(), getCuoheCommission(), getScAmount(), getCuoheTotalPrice() and getComputeActRemark(). The confirm-dialog text built when status == 1 also calls carDetail!!.getCuoheTotalPrice(). In loadData, the request gets its item ID through setAuctionItemID(auctionItemID). These calls are getter/setter calls that could use property access. If any of these DTOs is, or becomes, a Kotlin class, the explicit get/set calls stop compiling from Kotlin at all. Which case applies to carDetail's type and to request still needs a look. Either way, property access is the form that works in both.

The plan is a mechanical swap at each call site: carDetail?.no, carDetail?.cuoheCurPrice, carDetail?.cuoheCommission, carDetail?.scAmount, carDetail?.cuoheTotalPrice, carDetail?.computeActRemark, and request.auctionItemID = auctionItemID. I keep each call's null handling as it is. The safe-call chains stay safe calls, so a null carDetail still passes null into Utils.toString, FloatUtils.formatDouble, FloatUtils.removeEndZeroOfDecimals and Utils.stringIsValid, just as before. The dialog keeps its carDetail!! assertion. I am not changing that behaviour in a style pass. I could also add helper accessors or reshape the binding code, but that would widen the change for no gain. The aim is only consistency with the lines that already use properties.

A few edge cases are worth checking. `no` is a valid Kotlin identifier, so carDetail?.no needs no escaping. None of the fields are boolean "is"-prefixed getters, so naming is simple. For the request, property assignment only works if the class has a matching getter/setter pair or a Kotlin var. I need to confirm that request's type exposes auctionItemID that way. The CuoheDisposeSubRequest DTO now carries auctionItemID and status with standard getters and setters, which fits this pattern, but I still need to check whether request is of that type. Other Kotlin call sites that use the same DTOs with explicit getters probably need the same treatment, and I should look for them.

Nothing visible should change, so a test should check that the rendered text is identical for a populated carDetail. That covers the "竞拍编号：" prefix plus the number, the prices with "万" and two decimals, and the commission and service fee with "元". It should also check that the tip and its divider are both hidden when computeActRemark is empty and both shown when it has text. Finally, the status == 1 dialog string should still embed the formatted total price inside "（…万）", so the span offsets stay correct.